The survey creation test walks a signed-in teacher through making a survey with one question and activating it on the server. It never checks what happens when the teacher tries to go past the question step before any question exists. The module is supposed to block that step and tell the teacher to add a question first. That guard has no coverage, so it could break or change its wording without anyone noticing. The test should also exercise this refusal, message included, before it goes on with the normal flow.

Today the test types the survey text into txtPollText and presses tvNext to reach the question step. It then presses btnAddQuestion and drives SurveyQuestionActivity through the intent that was started for a result. The flow only ever takes the happy path. My aim is to cover the rule that a survey cannot move on without at least one question, and I want to check it through the same entry API a host uses.

The most natural point is right after the first tvNext, while the survey still has no questions. There I press tvNext a second time and expect the module to show its alert. The alert is an AppCrueAlert, which I find in the support fragment manager by AppCrueAlert.TAG and cast to DialogFragment. I then read its txtDesc view. Asserting the exact text "Para continuar es necesario crear al menos una pregunta." pins the message the teacher actually sees.

I could assert only that the fragment exists. But checking the text proves that this particular guard fired, and not some other alert. After the assertion I dismiss the dialog so it cannot interfere with the clicks that follow. The rest of the flow (adding the question, activating on the server) stays as it is, which also shows the refusal leaves the survey in a state that can continue. The class Javadoc should describe the extra step. This needs assertEquals, DialogFragment and AppCrueAlert imported, and no production code changes. If the fragment is not found by that tag, the test fails with a null pointer, which is an acceptable signal.